The two shorter `MailSenderGUI` constructors call their `PropertiesPanel` parameter `smpp`. That name suggests one particular implementation, but the Javadoc says any `PropertiesPanel` works, for example a `SimplePropertiesPanel` or some other implementation. The parameter name, and the `@param` tags that document it, should describe the general type so they match what the constructors accept. Readers of the API docs and of the code should not be misled into thinking a specific panel class is required.

Two of the convenience constructors take `PropertiesPanel smpp`. The first passes it on as `this(smpp, cp, parent, false, true)` and the second as `this(smpp, cp, parent, closeOnSend, true)`. Their Javadoc `@param smpp` says "Ett PropertiesPanel-objekt, t.ex. ett SimplePropertiesPanel-objekt" and that another object of the same type also works. So the documentation already states the general contract, and only the identifier is off. Renaming it to `pp` lines up with the existing `cp` for `ContentPanel`. I'm keeping the declared type `PropertiesPanel` and the delegation to the five-argument constructor as they are, so callers and behaviour don't change. Java parameter names are not part of the signature, which means no call site elsewhere needs touching.

Inside each constructor the old name is used only in the delegating `this(...)` call, so I rename it there. I also rename it in the matching `@param` tag and pad the name with two extra spaces so the description column stays where it is. The full constructor these delegate to probably uses a similar name and doc tag. I need to check whether it should be renamed too so all overloads read the same. That one is outside this edit, so I'll look at it separately. There's no runtime behaviour to test. The build compiling and the generated Javadoc showing `pp` with no unknown-parameter warnings are enough.